The device-id helper can report several identifiers, but it cannot give the subscriber id (IMSI), and the new stat and log reporting needs it. Add a way to read the IMSI. Where the system refuses access or telephony is unavailable, return an empty string instead of crashing.

DeviceIdManager already deals with phone-state permission and has listeners for its result, but it exposes nothing for the subscriber id. The reporting code that carries device facts probably wants the IMSI alongside brand, model and Android id. I'll write getImsi() to take the app context from ExApplication.getAppContext(), look up the TelephonyManager and call getSubscriberId().

Each point of failure has to end in "" instead of null or a crash. The context can be null, and so can the service or the subscriber id. On recent Android versions, or when READ_PHONE_STATE is missing, the call throws SecurityException. Devices without telephony can throw UnsupportedOperationException. I'll catch only those two exceptions rather than everything, so that unrelated bugs still surface. The lint suppressions for MissingPermission and HardwareIds are deliberate, because the failure is handled at runtime.

A test should check three cases: a null context gives "", a thrown SecurityException gives "", and a null subscriber id gives "".